The command handlers for the admin balance increase and for checking a balance compute values they never use. Each one reads the source's x, y and z position and works out a facing direction, but only the entity and the command arguments go to the procedure. These leftovers clutter the handlers and make readers think position or facing matters. The dead values should go, and command behaviour must stay exactly the same.

In the increasebalanceadm handler in AddmoneyAdmCommand, the executes lambda fetches the level and then reads px, py and pz from the source position. It resolves the entity, falling back to a fake player from FakePlayerFactory when there is none on a ServerLevel. Then it sets a Direction that defaults to DOWN and is overwritten by the entity's facing. Only arguments and entity are passed to BalanceAdmAddProcedure.execute, so the coordinates and direction are dead. The Direction import exists only for that. CheckMoneyCommand has the same template residue around BalanceProcedure.execute. Other command classes probably have it too and still need a look.

I keep the world lookup because the fake-player fallback depends on it. I only remove the unused locals and the import, rather than refactoring the procedures to take position. The facing call and position reads have no side effects I rely on, so the permission level, the doubleArg minimum of 1 and the return value of 0 all stay the same. A test should check that console execution still gets a fake-player entity and that the balance changes as before.